The core domain library has renamed several of its types. The old `DomainContext` is now `Domain`, the old `EvaluationContext` is now `DomainContext` in the context package, and the old `UpdateSource` is now `ProcessingContext` in the event package. Our CH module's dependent enumeration node still uses the old names, so the module no longer compiles against the current core. The node needs to build and behave as it did before, using the new API.

`AbstractDependentNode` fans an update out to its dependants in `propagate`. It also registers an anonymous `Dependant` on each parameter's dependency space, and that dependant calls `notifyDependants`, which pushes the node itself through `propagate`. All of these signatures take the old evaluation-context and update-source types, and `setDomainContext` takes the old domain-context type. That makes this class a straight rename job, with no behavioural change. The awkward part is the name collision: `DomainContext` now means what `EvaluationContext` meant, and the old `DomainContext` has become `Domain`. I have to swap each import and each parameter type carefully so I don't mix up the two meanings. The parameter names `ctx` and `source` can stay as they are, even though `source` is now a `ProcessingContext`. I won't add adapters or keep the old names, because the sibling classes are being moved to the new types at the same time.

The `Dependant.update` signature has to match the core interface exactly. Otherwise the `@Override` on the anonymous class fails to compile. `AbstractTaxEnumeration` overrides `setDomainContext`, so it has to switch to `Domain` as well, and it must use `getAttribute` instead of `lookup`. Any other subclasses probably need the same treatment and still need a look. A test should check that changing a parameter value still reaches the dependants: `update` is called with the node itself as the value, plus the same context and source objects that came in.